Several screens decide whether to show an empty-data view or a load-failure view by comparing the error code to a bare -3. The "no data" code should come from one named definition in the HTTP layer, so the meaning is clear and every screen agrees on it.

In BookListFrament's error handler, the adapter status is set to 1 (empty) when status equals -3 and to 2 (error) otherwise. The same literal -3 shows up in the birthday, bill, my-books, surname story and migration-figure screens. That number is the HTTP layer's "request returned no data" signal. Each screen repeating it is fragile: if the value changes, or a new screen uses the wrong number, that screen would show "load failed" when it should show the empty view.

I'll compare against BaseObserver.REQUEST_NO_DATA, importing com.vellalin.core.http.BaseObserver. I still need to confirm that the constant exists there with value -3. If it does, the behavior stays the same: the branch logic and the page-rollback on load-more are unchanged. Every screen that checks -3 needs the same switch so none is left on the literal. A test should check that an error with the no-data code sets status 1 and that any other code sets status 2.